When a persist call for alarms fails part way, the database transaction rolls back, but the entities in memory keep the version they were given during the attempt. Only a failed insert sets its own version back. Any entity written earlier in the batch, or an update whose transaction fails later, stays one version ahead of its row. A retry of the same entities then updates where it should insert, or its version check misses, and the save is refused as a conflict. The in-memory version should advance only when the write is actually committed, so that a retry after any failure works.

Right now the persist loop calls e.incrAndGetVersion() on each entity before it writes anything. It sets the updated time and changedByServer, then binds e.getVersion() through fillStatement. Inserts are chosen by oldVersion == 0. Updates match the UUID and oldVersion in the WHERE clause. Only the insert branch catches its own SQLException and calls setVersion(oldVersion). The update branch never restores the version. Neither branch can undo an entity that already succeeded earlier in the batch when a later entity or con.commit() fails. The catch block rolls the connection back, so the rows return to their old versions while the objects stay one ahead.

That is why a retry breaks. An entity inserted in the failed transaction now has version 1, so the retry takes the update path and matches no row. An updated entity now carries oldVersion + 1 and meets a row that still holds oldVersion, so the optimistic check fails. The problem is not in how one statement fails. The in-memory state is changed before it is known that the transaction will stick.

I could extend the existing restore-on-failure pattern: record the old version of each entity and set them all back in the catch block. That spreads bookkeeping across every exit path and is easy to get wrong. The simpler approach is to leave the entity's version alone while writing. I bind oldVersion + 1 as the stored version, and call incrAndGetVersion() on every entity in a loop after con.commit() returns. If anything before the end of commit throws, no version has moved, and the per-statement try/catch around the insert is no longer needed. To make this work, fillStatement takes the version to store as an explicit parameter and no longer reads e.getVersion(). The other caller near the end of the file, which inserts with the entity's current version unchanged, passes e.getVersion() so its behaviour stays the same. The WHERE binding of oldVersion in the update path does not change.

The timestamp and changedByServer are still set before the write and are not restored. That is harmless, because a retry overwrites them. The sibling managers for alarm details, escalator instances, action instances and logs use the same increment-first pattern, and they get the same treatment so all of them behave alike. Other persistence managers in the project probably follow this pattern too and still need a look.

A test should persist a batch where a later entity fails, for example through a forced SQL error or a version conflict. It should then check that every entity still reports its loaded version, and that a retry inserts new entities and updates existing ones successfully. A successful persist should raise each version by exactly one in memory, and the stored row should hold that same value.